Two ring spells act outside the shared spell managers. The swap crystal teleports you into the place of whatever you look at the moment you cast, so you cannot pick a target first and commit later. The arrow-storm crystal spawns its own zone entity instead of the managed storm that other systems already track. The swap should take two casts: the first marks the creature in view and tells the player, and the second trades places with it. Arrow storm should run as the managed storm, so it can be queried and stopped.

Right now `swap` in SpellEffectHandler finds a living target within 32 blocks and at once moves both bodies with `m_6021_`, exchanging their positions. That does the job, but it gives the player no chance to mark an enemy and then move, and it keeps no state. `arrowStorm` builds an `ArrowRainZoneEntity` 10 blocks above the target, sets a 180-tick duration and adds it to the level. A managed storm already exists: the tests describe one that holds arrows by the caster and fires them at the target for 180 ticks, does not stack per player, and can be queried and stopped. So this spell is a second, separate way of doing the same thing.

For swap I hand the state to `SwapManager`. If the player already has a mark, the cast calls `executeSwap`. If not, it finds a target as before, looks up the first ring and its selected orb, and stores those with the target through `markTarget`. The manager can then refuse the swap if the player has changed the orb between casts, which is the check the comment describes. An action-bar message shows the marked creature's name so the player knows the first cast worked. I could keep the mark in entity persistent data or on the orb's NBT instead, but then the check that the orb is unchanged, and the cleanup, would be spread around. A manager keyed by the player keeps it in one place. Both paths need a `ServerPlayer`, so anything else returns false early.

For arrow storm the body becomes a single expression. It needs a target, a `ServerPlayer`, and `ArrowStormManager.startStorm` to succeed. The spell's result then follows the manager's answer, so a storm that refuses to stack reports failure instead of spawning a duplicate. The `ArrowRainZoneEntity` import goes away here, though other code may still use that entity, and I should check before deleting it.

Edge cases: a first cast with nothing in view still returns false and sets no mark. A second cast goes straight to `executeSwap` even with nothing in view, since the target is remembered. What happens when the marked entity dies or unloads depends on how `executeSwap` handles it, and I need to look at that. `getFirstRing` could return an empty stack when no ring is equipped. Casting probably needs a ring anyway, but `getSelectedOrb` has to handle an empty stack. Alongside this, ring changes now call `checkTimeStopExpiry` on curio change, orb switch and slot update, so removing a time-stop orb ends the freeze.

Tests should check that the first swap cast sets `hasMark` and leaves the player's z at 0. After some ticks, the second cast should put the player at the zombie's old z and the zombie at the player's, and clear the mark. For arrow storm, casting at a nearby zombie should leave `isStormActive` true. The test then stops the storm so it does not leak into other tests.